The widget's list factory still has lint noise: an unused title variable kept alive with a suppression annotation, throwaway temporaries for the memo text, and a needless cast on a string resource lookup. The same kind of clutter shows up across the widget service and several activities. I want this tidied so warnings reflect real problems, with no change to what the widget or screens display.

In the widget factory's reload loop, `temp_titolo` is read from each contact and never used, so it needs `@SuppressWarnings("unused")` to stay quiet. The memo goes through `temp1`, and when truncated then through `temp2`, before reaching `listItem.content`. Later, `context.getString(R.string.msg_no_avviso)` is cast to `String`, which it already returns. None of this changes behaviour. It only hides the few lines that matter. I'll drop the unused title read, keep a single well-named `memo` local, assign the truncated text straight to `listItem.content`, and remove the cast. I'm keeping the local for the memo instead of calling `getMemo()` twice, since the loop already calls `db.getAllContacts()` repeatedly and I don't want to add more of that. Changing how the loop fetches data is a separate job.

The rules have to stay exactly as they are. Content is truncated only when the memo length is strictly greater than 20, to `substring(0, 20)` plus "...". The alarm icon is still hidden only on an exact match with `msg_no_avviso`. A test should pin a 20-character memo passing through untouched, a 21-character one becoming 20 characters plus "...", and that icon comparison. The same cleanup fits elsewhere: the unused `appWidgetId` and its `AppWidgetManager` import in `WidgetService`, redundant casts on `getAllPassword()` and `getAllLista()`, `Integer.parseInt("0")` in the check activity, and the temporaries in `AddNote_sharing`. Removing `@SuppressLint` there may leave its import unused, which still needs a look.